The main-screen controls test and the match board test each carry their own private helper for finding a row on screen by its text. The match board version only waits; it does not scroll the list when the row has been drawn but sits below the visible area, so it can time out even though the row is there. The two copies have already drifted apart. The same find-by-text, scroll-into-view, then take-the-row behaviour should be shared by both tests, so that they act alike and later fixes need making only once.

In MainScreenControlsTest, a private withText walks the view tree. It returns the first TextView whose text matches, and it skips views that are not shown or, when onScreen is true, that have no global visible rect. waitForRow loops up to 100 times, idling 100 ms each time. If it finds the text laid out but off screen, it climbs to the RecyclerView item and scrolls the list by the item's top. It then asserts a match was found, reporting Screens.visibleTexts on failure, and climbs to the ancestor with the given id. MatchBoardTest has a narrower private onScreen that never scrolls, and it hand-rolls the same loop, assert and climb to R.id.scheduleItem.

I am moving withText (both overloads) and waitForRow into Screens as public static methods. Screens already holds the shared helpers such as idleFor, tap and visibleTexts, and both classes already use its server rule. I could have left each test its own copy and only taught MatchBoardTest to scroll, but that would keep two versions that drift. Screens now needs the imports for Rect, RecyclerView and assertNotNull. MainScreenControlsTest statically imports the two helpers and drops its ViewGroup import. MatchBoardTest drops Rect and ViewGroup and taps the result of Screens.waitForRow directly.

The behaviour stays the same for MainScreenControlsTest. For MatchBoardTest the wait now also scrolls. Its failure message changes from "no Southgate match on the Scores tab" to the generic "never showed" text with visible texts, which is probably more useful. Note that the scroll path assumes some ancestor is a RecyclerView. Whether MatchBoardTest still uses assertNotNull elsewhere needs a look before I prune imports. The tests themselves pin the behaviour down: both should still pass, and the Southgate tap should still open match 50004.